The settings test that picks a date of birth one day short of a twentieth birthday computes that date in a way that can go wrong near leap days. On such dates the "nineteen today" case would turn twenty and fail. The test should hold on any run date.

The test opens the DOB picker from UserProfile and sets a birth date that should make the user nineteen today, turning twenty tomorrow. Right now it takes today, adds one day, then subtracts twenty years. Calendar clamps a day that does not exist in the target month, so if tomorrow is 29 February and that day does not exist twenty years back, the year step lands on 28 February. Then the user is already twenty today and the assertion probably fails, but only on that calendar date.

I will subtract the twenty years first and add the day after that. Today's date minus twenty years can still clamp, but adding one day to that result always gives a date strictly after the twentieth anniversary of today, so the user is nineteen on every run. Only the order and the comment change. The picker calls, the positive-button click and the looper idle stay as they are, and the test still checks the under-twenty path.